VisitorVipDialog, like several other screens, talks to the event bus through the unclear names `c_2` and `l_2` and single-letter methods such as `j`, `p` and `r`. Readers can't tell what registering, subscribing or unregistering does, and the code is hard to check. It should use the EventBus library's own readable API, with the same registration lifetime and event handling as today.

Right now `initView` calls `c_2.c().j(this)`, and if that returns false it calls `c_2.c().p(this)`. `onDestroyView` nulls the binding and then calls `c_2.c().r(this)`. The two handlers, `freshInfo(UserInfoRefresh)` and `onMsgEvent(Any?)`, are annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and elsewhere comments pair `p` with `r` as register and unregister. So `c_2` is probably the default EventBus, with `j`, `p` and `r` being isRegistered, register and unregister, and `l_2` is probably `@Subscribe`. I'll switch to `EventBus.getDefault()` and `@Subscribe` and keep the same structure: the guarded register in `initView`, the unconditional unregister in `onDestroyView`, and MAIN thread delivery. I'm doing a direct rename rather than a wrapper, because the other screens get the same treatment and a wrapper would just add another unclear layer.

The behaviour must not move. `freshInfo` still ignores events whose `payStatus` is false. `onMsgEvent` still takes `Any?` and returns early on null, and it still branches on `RiskEventBean`. The other classes using these names need the same edit, and the adapter calls like `n0` and `t0` there map to `setList` and `setOnItemClickListener`. After that I still need to look for any remaining references to `c_2` and `l_2`. A test should check three things: showing the dialog twice registers it only once; a `UserInfoRefresh` with `payStatus` false leaves the dialog open; and after the view is destroyed, events no longer reach it.